Opening a single video's detail screen through VideoLauncher2.launchVideoDetail doesn't land on that video. The requested id never reaches the detail screen. The screen should open at exactly the video the caller asked for.

Right now launchVideoDetail takes a videoId but builds videoIds as an empty long array. It then starts VideopaperPluginActivity with the plugin class AppVideoDetailVerticalActivity. The array is probably what gets passed along as the list of ids to show, so the screen receives nothing to open. The videoId argument is effectively ignored. The fix is to seed the array with that one id. This keeps the rest of the intent (VIDEO_FROM_TYPE, the main class name, and whatever later extras exist) as it is. I'm not adding a separate single-id extra because the detail screen already seems to work from an id list. A one-element list fits that shape.

A Robolectric test should call launchVideoDetail with a concrete id such as 1001 and commentType false. It should take the next started activity and assert that its VIDEO_IDS long-array extra equals exactly that one id.